Encoding an SDP message emits all generic fields first and then all session-level fields. This can put fields out of the order SDP requires, for example "c=" or "b=" after "t=". Encoded session descriptions should follow the standard v/o/s/i/u/e/p/c/b/… order so that strict parsers accept them.

Right now the encode method appends every entry of m_genericFields and then every entry of m_sessionLevelFields, followed by the media descriptions. Whatever ends up in the session-level list always lands after all the generic fields. If it holds fields like "c=" or "b=" while the generic list holds "t=" or later fields, the output breaks the ordering SDP defines for the session section. I'll rank each field by its single-letter name against the sequence v, o, s, i, u, e, p, c, b, with anything else ranked after them. While walking the generic fields, I'll first flush the session-level fields whose rank is strictly lower than the current generic field, then append whatever session-level fields remain.

I'm choosing this merge over sorting a combined list because it keeps each list's relative order intact. That matters for repeated fields and for fields that share the catch-all rank. Ties go to the generic field first. Both a null m_sessionLevelFields and an empty generic list still need to work. A test should put "c="/"b=" in the session-level list and "t=" among the generic fields, then check that the encoded text has them in the right order. Media descriptions still come last.